The inventory tests each carry their own private helper that joins one cell position from every row of a jqGrid JSON answer into a comma-separated string. The hardware views test and the device lists test both define one under different names, and the device lists version reads cells with getString, so it only handles text cells. This duplication is noise and invites drift. The wanted outcome is one shared way to read a grid column for all inventory tests, with every existing assertion checking the same values in the same order as before.

Right now the hardware views test has a private static cells(grid, cell). It walks grid.getJSONArray("rows") and appends each row's "cell" array value at that index with get, putting commas between values. The device lists test has names(grid, nameCell), which does the same thing with getString. Both subclass InventoryTestBase, so that base class is the natural home for one protected static helper. I'll call it column, because it returns a column of the grid as text.

I am not naming it cells. ReportTestSupport is getting its own cells(grid, index), and that one returns a List<Object> instead of a joined string. If two helpers with the same name returned different types in sibling test bases, readers would confuse them. I am also not moving the helper up into ApiTestBase: the report tests want a list and the inventory tests want a string, so each base keeps the shape it needs.

The shared version uses get rather than getString, so it keeps working for non-string cells. The device lists assertions only read the name column at index 4, which holds strings. Switching them from getString to get should give the same text, because the values are appended to a StringBuilder either way. Null-like JSON values would print differently, but those name cells are never null. Empty grids still give "". For example, the assertion with no search match checks records rather than the column. InventoryTestBase needs imports for JSONArray and JSONObject. The two subclasses then drop their local helpers. The device lists test still uses JSONArray directly for cell, so I'll leave that import alone there and just check that nothing else is left unused.

No new test is needed. What matters is that every current expectation still holds through the shared helper. That covers the paging assertions ("Fan 1,Power Supply 1", "NA,NA", "FOC1"), the interface column checks, and the sorted and filtered device name lists like "edge-a,core-b,core-c". Together they show the refactor preserves row order and formatting.